Several list screens open the find-news details screen using the bare request code 3001 and check for that same literal in onActivityResult. The number is duplicated in many places, and nothing ties it to the details screen. The launch code and the result check should use one shared, named value owned by the details activity, so that they cannot drift apart.

In this file, FindNewsListLabelActivity starts FindDetailsActivity with request code 3001 from two places: the "more" click handler and the item click path. Its onActivityResult then looks for requestCode == 3001 with RESULT_OK and takes back the FindNewsBean that replaces the item at detailsposition. The same literal 3001 is repeated in LostFindListLabelActivity, LostFindListActivity, UserSuquListActivity, MessageActivity, FindNewsListActivity and InteractiveListActivity. If one caller changes or mistypes the number, its result is quietly dropped.

I'll refer to a public constant, FindDetailsActivity.FIND_DETAILS, in all three places in this file and in the other callers, rather than giving each file its own private constant. Putting it on the details activity gives a single owner that every caller shares. The constant probably needs to hold the value 3001, and I still need to check that no other request code used by these activities clashes with it. SuggestActivity follows the same pattern with SuggestDetailsActivity.SUGGEST_DETAILS in place of 205. Behaviour should not change, so a test only needs to confirm that returning from details still updates the edited item.